The meter dialog headers have moved their `setupHeaderContent` signatures to the standalone `DotsShared$PostSummary` type. `VideoAdHeader` still takes the nested `DotsShared.PostSummary`, so it no longer fits that hierarchy. Its post summary parameter should use the same type as the other headers so that it keeps overriding correctly and building.

Right now `VideoAdHeader.setupHeaderContent` takes a `DotsShared.MeteredPolicy`, a `Context` and a `DotsShared.PostSummary`, with both types nested in the `client.nano` `DotsShared`. It ignores both protos and only sets `statusText` to `R.string.meter_video_header_text`. `MeterDialogHeader`, `CounterHeader`, `InaccessibleHeader`, `FreeReadsHeader` and `CoinsHeader` now declare the summary as `DotsShared$PostSummary`. With its old parameter type, the `@Override` here stops lining up. The banner ad events and the card click listeners moved to the same type too.

The smallest fix is to import `DotsShared$PostSummary` and change only that parameter. The method body never reads `postSummary`, so behaviour stays the same. I leave `meteredPolicy` and the existing `DotsShared` import alone for now. The siblings switched both parameters, though, and their imports come from `com.google.apps.dots.proto`, while the one I have in mind is under `proto.nano`. Both the package and the policy type still need a check against `AccessibleHeader` and the base class. A compile of the header hierarchy, plus a check that the video header still shows its fixed text, would settle it.